The profile's action menu takes subscription status from a separate subscription view model, while the profile itself is moving to one shared state. The "manage subscription" entry should follow that profile state and appear only when the user is known to be subscribed.

Right now `ActionClickListener` builds the bottom sheet and reads `myProfileFragment.getSubscriptionViewModel().state.getValue()`. It casts that value to `SubscriptionState` and adds the `MANAGE_SUBSCRIPTION` item only when `isSubscribed` equals `Boolean.TRUE` under `Intrinsics.areEqual`. So both null and false hide the item. The subscription state now lives on the profile's own view model, which holds the loading flag, subscribed flag, username and link. The badge collector also reads `isSubscribed` from `SubscriptionState`. The menu should read from `getViewModel()` so the menu and the badge share one source.

I keep the null-safe comparison. While the status is unknown or loading, `isSubscribed` is probably null, and the item must stay hidden. I still need to confirm that `getViewModel().state` actually holds a `SubscriptionState`, or the cast will fail. I also need to find any remaining callers of `getSubscriptionViewModel`. A test should check that the manage item appears for TRUE and is absent for FALSE and for null.